Several Java function classes wrap every `RT.var(...)` lookup in a redundant `(Var)` cast when initializing their static `Var` fields. The casts add noise, can trigger redundant-cast warnings, and make the field declarations harder to read. The static field initializers should be cleaned up across these classes without changing behavior.

Each class, such as `pr_config$__GT_api_representation`, declares its static fields as `Var` and assigns them from `RT.var(ns, name)`. I'm fairly sure `RT.var` already has `Var` as its declared return type, so the `(Var)` cast does nothing except add clutter and get flagged as redundant. The cause is just a habit repeated across files. It is not a typing need. I could leave the casts alone or hide the warnings, but dropping the cast is simpler and keeps the declared field types as they are. If any overload returned something wider, the compiler would catch it, so a clean build is the real check.

The same cleanup applies to the sibling classes in the `pr_config`, `results`, `kpi_time_series`, `delta` and `presets` namespaces. Other files likely need the same treatment and still need a look. The keyword and vector fields are untouched. Nothing changes at runtime, so existing tests that call these functions are enough. At most, a test could confirm that each field resolves to the expected namespace-qualified var.